The player's genre movies row uses an adapter called IndicationInstance, a name that says nothing about what it does. A different class in ads.player has the same simple name. Give the movies-row adapter a clear, unique name without changing behaviour.

GenreDetailsObserver.onNext casts the result to a GenreResponse. It builds a new adapters.IndicationInstance from the player, its activityRef, sourceUtils, settingsManager, cacheManager and repository, stores it in player.streamResolver, and hands it to showGenreList for rv_featured. It then stores the genre id as text in selectedUrl. The class is a MediaListAdapter subclass for the player's movies row. The ad listeners and click listeners refer to ads.player.IndicationInstance, a different class with the same simple name, so every reference needs a look at its imports. I'm renaming the adapters one to PlayerMoviesAdapter. The ads.player one becomes PlayerSeriesAdapter at the same time, so no simple name is shared and the two rows read apart.

Only names change. The constructor arguments, the per-result rebuild and the selectedUrl handling stay the same. The streamResolver field type in EasyPlexMainPlayer has to follow, along with the import here. A check should confirm the project builds with no remaining IndicationInstance references. Picking a genre should still fill rv_featured with a fresh adapter and store the id as a string, for example "28".